The fields that hold campaign progress and saved-game slots have names that say nothing about what they contain. The array of challenges won is called a "repetition map", and its comment says it is indexed by difficulty when it is really indexed by chapter. The slot fields (save time, endgame id, hero-duel flag and others) have similarly unclear names, and the method that loads the slots is named as if it saved them. Please give these names that match their meaning, so the save screens and campaign logic are easier to follow. Behaviour and stored data must not change.

Right now GameScreen keeps a static boolean[2][27] named repetitionMap. Row 0 marks endgames won and row 1 marks new games won, and each is indexed by challenge plus 9 times game.chapter. Nothing about it concerns repetition. The end-of-game code sets an entry when gameResult is 1, and the map only advances once both rows are true for mapIndex + chapter * 9. The doc comment says the index is "9 * difficulty", which hides the fact that the second factor is the chapter. I'm renaming the field to wonChallenges and fixing the comment so the name and the indexing read the same way the code uses them.

The save-slot drawing in this file reads RecordStore2 fields whose names are just as misleading. The five-int year/month/day/hour/minute array is called records, the endgame id is titleIndex, and the hero-duel flag is doubles. RecordStore2 is renaming these to times, endgames and heroDuels, along with boards, stages, chapters and sidesToMove, so the uses here have to follow. While I'm in the date string, I'll drop the redundant String.valueOf(String.valueOf(...)) around the first component. Wrapping a String in String.valueOf returns the same text, so the output stays identical. The no-arg constructor calls saveCurrent, which actually reads the "slots" record, so I'm renaming it to reload. Any other callers of that method still need checking.

I'm doing plain renames and not reshaping the data, for example into per-slot objects or a two-field struct for wins. The persisted layout depends on exact order: RecordStore2 reads and writes 54 booleans as [i / 27][i % 27], and reads the slot fields in a fixed sequence. A rename leaves the stored bytes and their order untouched, so existing saves still load. Reshaping would risk breaking that for no behavioural gain.

Everything that touches these names has to move together. That includes the map rendering in GameCanvas, which draws ink or blood depending on both wins, its own slot list, the RecordStore2 load and save loops, and the Phone test harness that resets the array. CampaignTest asserts on entries 0/23 and 1/0 before and after restart, and those assertions just switch to the new name. They should still hold: a won endgame persists across a restart, and the matching new-game entry stays false. Passing tests there, along with unchanged slot text, show that the rename kept behaviour and the save format intact.